The playlist activity is hard to read because many local variables have meaningless or numbered names: b, e, s, filter1, item1 and playlist1. Several statements also carry casts the compiler does not need, such as casting null to CacheSource, or casting the results of getItem and getParcelable to AudioItem. When several things in one method are all called item1, it is hard to tell the service's current track from a playlist entry. I want these names to say what the values mean and the redundant casts removed, with no change in behaviour, so that later edits to this screen are less error-prone.

The activity mixes well-named fields with throwaway locals. In syncPlaylistWithService, the playlist returned by audioService.getPlaylist() is called playlist1 and sits next to the field playlist and the parameter newPlaylist. A reader has to keep track of which of the three is the service's copy. The same method, and the now-playing text code in another place, call audioService.getCurrentItem() item1. The context-menu cases also call the entry at a given id item1. The name says nothing about where the value comes from. In onPostExecute the Boolean result is just b, even though the comment above it talks about "something changed". The status receiver switches on a PlaylistStatus named e, and buildNowPlayingText formats the date into s three times.

I will rename by meaning, not mechanically. The service's list becomes servicePlaylist and the service's current track becomes currentItem, because "current" is the point of both. The menu cases get plain item, since each case declares it inside its own if block and only ever looks at one playlist entry. That also lets the buildNowPlayingText parameter be item. The task result becomes itemModified, the switch subject playlistStatus, the formatted date dateText, and the intent filter just filter.

One thing I have to check before using item in the menu switch: case blocks in Java share the switch scope unless braces wrap them. The existing code already declares item1 in several cases, which only compiles if each declaration sits inside its own if block. Reusing item should behave the same way. I still need to confirm that no outer item variable or field exists that the new name would shadow. The compiler will catch a clash, but a silent shadowing of a field would be worse. In syncPlaylistWithService, currentItem is declared inside the nested if, so it cannot collide with other uses in that method.

The casts can go only where the declared type already fits. The (CacheSource) cast on null in setCacheSource calls is redundant only if setCacheSource has a single overload. If it were overloaded, the cast would be choosing which one runs, so I need to check PlaylistAdapter for a second setCacheSource before dropping it. For adapter.getItem(index) and playlist.getItem(index), removing the AudioItem cast relies on those methods being declared to return AudioItem, and the existing item1 = playlist.getItem(id) assignments already rely on that. getParcelable is generic in the Bundle API, so assigning it to pendingTrackItem without a cast infers the type. The "GettingTrackInfo" key and the other saved-state keys stay exactly as they are, because the comment warns that renaming one side loses the value.

The sibling screens get the same treatment. The other activity gets the same null-cast cleanup and an audioItem rename, and the playlist manager service renames its broadcast intents and uses MODE_PRIVATE instead of 0, which is the same value. So this file matches the rest of the project's style. The broadcast action strings registered in the filter are unchanged, so the receiver still gets the same five actions under the default category.

Since nothing should change at runtime, a test only needs to confirm behaviour is preserved. Rotating with a track-info fetch pending should still restore pendingTrackItem. Syncing with a service playlist that is the same list but a different instance should still find the track by item or by uri. The download, cancel and delete menu entries should still send the right uri. The now-playing text should keep its "title (album, year, date) uri" shape.